The image loader imports the MIDP `Sprite` class only for its mirror constant. The game also has its own `Sprite` enemy class, so the name means different things in different files. Mirrored images must keep loading unchanged, without the name clash.

Right now `ImageLoader` imports `javax.microedition.lcdui.game.Sprite` for one purpose. When `transform == 2`, it builds a mirrored copy of the decoded image with `Sprite.TRANS_MIRROR`. The project also has its own `Sprite`, which extends `Actor` and which I'm tuning for slower enemy fire at the same time. Inside this file, the single-type import shadows our own class. So `Sprite` here means the MIDP class, while everywhere else it means our enemy. Anyone who later adds a reference to the game's `Sprite` in the loader would silently get the wrong type.

Renaming our `Sprite` would touch far more code than this problem deserves. Java has no import aliasing. So I'll drop the import and fully qualify the single use of `TRANS_MIRROR`. Behaviour stays the same: only `transform == 2` mirrors, the crop still covers the full width and height, and other transforms return the decoded image as-is. A test should load an entry with transform 2 and check that the image is mirrored with the same dimensions. It should also check that other transform values leave the image untouched.